Tapping Install on the Downloads screen freezes the app until the whole file has arrived, and opening the screen also blocks while the download list is fetched. Both should run in the background so the UI stays responsive. The Robolectric tests still need a reliable way to wait for that background work and see its results, such as toasts, written files and the loaded list.

Today `idle()` in the test base only advances the main looper five times, one second each. That works while the download and the list fetch run on the calling thread. Once they move onto their own threads and post their results back through a main-thread `Handler`, advancing fake looper time does not wait for real network I/O. The posted result may never be queued before the test asserts. The app starts plain unnamed threads, with no executor or hook a test could swap in. So I make `idle()` wait for them: `start()` records the threads alive beforehand. Then each of the five rounds joins every new, non-daemon thread whose name starts with "Thread-" before idling the looper. Repeating the join and idle in each round covers chains, such as the list loading first and a tap then starting a download.

Framework threads are named, so the name filter and the snapshot keep them out. Each join is bounded to 10 seconds so a stuck thread cannot hang the suite, and an interrupt becomes an `AssertionError`. Tests that use `tap`, which probably idles, cannot prove the tap returned early. The Downloads test should call `performClick()` directly, check that the file is still absent, then release the server, call `idle()` and check the file's contents.